ExportObservationsLoadingDialog builds its arguments Bundle with hand-typed key strings such as "arg_text" and "arg_icon". These have to match whatever the design-kit loading dialog reads back, so a typo or a later rename would silently drop a value. The keys should come from one shared definition instead.

The dialog's factory fills a Bundle with five Ints, all resource ids: text, icon, icon tint, icon background tint and style. Each one sits under a literal key. DKLoadingDialogFragment presumably reads those same keys, but nothing ties the two sets of strings together. A misspelled key compiles fine and only shows up as a missing icon or wrong tint at runtime. I'll swap the literals for the ARG_TEXT, ARG_ICON, ARG_ICON_TINT, ARG_ICON_BACKGROUND_TINT and ARG_STYLE constants, which are probably reachable from the base class's companion. I still need to check that they exist and hold the same values, so the keys stored at runtime stay exactly as they are.

The same cleanup fits MoreMenuBottomSheetFragment, which gets ARG_TITLE and ARG_ROWS. There I'd leave "arg_rows_id" as a literal unless a matching constant turns up. A test can build the dialog and assert that each resource id can be read back under its constant.